The component accessors on EventChannels are named by position (firstChannel, secondChannel, fourthChannel, twentyFourthChannel). A reader cannot tell which component each one returns without looking it up. Behaviors should read like what they fetch: position, velocity, camera controller, sprite config. Behavior must not change.

In HomingBehavior.onRun the velocity comes from secondChannel as a Triple, the camera state from twentyFourthChannel as a CameraController, and positions from firstChannel as a Size for both owner and target. Nothing in those names says which component type they hold. The same pattern repeats in SeekBehavior, EnemyAi, StoneSpawner, InterpolateAction and ArcFlightBehavior, and fourthChannel yields a SpriteConfig. I'm renaming the accessors after the type they return: sizeMapper, tripleMapper, cameraControllerMapper and spriteConfigMapper.

Call sites change name only, with no change in logic. The shaking check, the target.id == -1 handling and the position reads all stay as they are. I considered leaving the fields and adding typed aliases, but that keeps two names per mapper and the confusion stays. Every caller has to move in the same step, including files I haven't opened yet, so I need to search the project for any remaining channel references. A compile plus the existing behavior tests should be enough to pin it down, since there is no new behavior to test.